The AVTransport state event (the one built with InstanceID and TransportState) and the GetPositionInfo action each work out the current track URI on their own. Both read the player's current track and fall back to an empty string. Control points compare these two values, so they must always agree. The URI should come from a single place so the two reports cannot drift apart.

Right now the state event builder and the GetPositionInfo handler both call player.current(). Each starts with an empty string and, when the track is non-null, uses t.path. The event writes the result into CurrentTrackURI and the action writes it into TrackURI, both through esc(). The logic is identical apart from the variable name (uri in one, trackUri in the other), but nothing ties the two copies together. If one place changes what it reports as the URI, the evented state and the polled position info will disagree. A control point that subscribes and also polls would then see two different tracks.

I'm routing both through one helper, currentUri(), inside this class. It has to keep the current behaviour exactly: an empty string when there is no current track, otherwise the track's path. Escaping stays at each call site, as it is today. I'm not folding in the other fields the two places share, such as duration, because those already go through a single player call. In GetPositionInfo the local variable goes away and the helper is called inline. The helper's definition still needs a look to confirm it handles a null track the same way. A test should check that with no track both outputs have an empty URI, and with a track playing both carry the same escaped path, including a path with characters that need escaping.